Saving an animation through the newer Lottie-to-video converter never finishes. The frames get rendered, and then nothing happens: no video is produced, and the listener hears neither success nor failure. When FFmpeg is already busy the error is only printed. Saved frames can also come out blank or stale, because the file may be written before the view has drawn onto it. A missing replacement image crashes the render. Every new converter also leaves one more logcat writer running. Saving should either produce the video or report a clear failure.

The background task runs extractFrames and returns the temp folder holding img0.jpg, img1.jpg and so on, or null with currentError set. Its onPostExecute only logs a line. Nothing calls mergeFramesToMpeg, and nothing calls mOnAnimationConvertedListner. So the caller waits forever, whether rendering worked or failed. The fix belongs in onPostExecute, which is already on the UI thread. A non-null folder goes to mergeFramesToMpeg(Str, fps), and a null one goes to OnFailure(currentError). The catch for FFmpegCommandAlreadyRunningException in the merge only prints a stack trace, which leaves the same silent gap, so it should also call OnFailure with the exception message.

Inside the frame loop, the background thread fills the canvas with white and draws bitmap2. It then posts animationViewmain.draw(canvas) to the UI thread and at once goes on to compress and save the bitmap. Nothing orders those two steps, so a frame can be written before the animation is drawn onto it, or while the draw is still running. I want the draw to stay on the UI thread, because the view belongs there. The background thread should block until it has run, and a CountDownLatch of one does that. The runnable counts down after drawing, and the loop awaits before saving. extractFrames is documented as running on the background thread, so the await cannot block the UI thread against itself. An interrupt would throw InterruptedException, and the doc comment says any exception is reported through currentError with null returned, so that path stays covered. One thing still needs a look: whether anything else reads the view in a way that races the draw.

The image delegate decodes workingDir plus the asset file name and passes the result straight to scaleBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and scaleBitmap probably dereferences it. Returning null for that asset instead lets Lottie skip the image rather than the whole render failing. The branch that uses replacerMap already returns the decode result as it is.

The constructor clears logcat and then starts "logcat -f" into a new file every time, without keeping the Process. Each save therefore adds another writer that runs for as long as it can. I will keep the last one in a static field and destroy it before clearing and starting the next one. A static field is enough, since only the most recent run's log is useful. Calling destroy on a process that has already exited should do no harm. The older Lottie2Mp4Converter has the same pattern and gets the same treatment, along with the latch and the null-bitmap guard. It also has its own sequencing problem: it starts two FFmpeg commands back to back, so the encode has to wait for the palette pass.

The progress callback compares array[2] with the string literals using != and not by content. Those are identity checks, so they probably pass for any split result. I will switch to isEmpty and equals(" ") so the percentage is computed only when there is a number to parse.

Tests should drive a real save and assert that it reaches the share screen. A listener object should record either success or the failure message, so a converter that never answers shows up as a timeout rather than as a pass. It is also worth a case where the composition references an image file that does not exist. The run should still finish and answer, rather than crash in scaleBitmap.